The home screen code is hard to read. The fragment exposes three one-letter helpers for its context, for starting an activity and for fetching strings, and its file comment has to explain what they mean. Its state fields are read and written through single-letter accessors, with a type hint on some reads. Click listeners and tests call these too. I want the screen and everything that touches it to use the normal Fragment and LiveData calls and typed state fields, so the code reads plainly and new code has no cryptic helpers to copy. Behaviour must not change.

Right now HomeFragment defines H(), L(Intent) and l(int), which only forward to requireContext(), startActivity and getString. The fragment calls H() for its SettingsStore, for the AlertDialog builders in translate, for toasts and for the TtsManager. It calls l() for the three mode-selector labels. HomeClickListener calls L() and H() to open ProfileActivity and QuotaGuideActivity and to look up the input method service, and HomeTest calls home.H() as well. The fragment's header comment ends with a sentence explaining what H, L and l stand for, which shows how unclear the names are.

The state side has the same problem. TranslateViewModel declares modeState, directionState, engineState, uiState and toastMessage as an untyped z_2, which is unclear. Callers read them with d() and write them with f(). Because the type is raw, a read that needs a field has to add a type witness, as in uiState.<TranslationResult>d().id in the TextWatcher. Those fields hold lifecycle state, so I am declaring them as MutableLiveData with proper type parameters: TranslationMode, TranslationDirection, EngineType, TranslationResult and String. Every d() becomes getValue() and every f() becomes setValue(). The type witness then goes away because getValue() already returns TranslationResult.

I could keep the three helpers and only rename them to something descriptive. But they add nothing over the framework methods they forward to, and the context one only forwards to requireContext(). Inlining the real calls is clearer and leaves no private vocabulary for the next reader. Once they are gone, the fragment no longer needs the Context and Intent imports, and the explanatory sentence in the header comment can be dropped.

Behaviour should stay the same. requireContext() throws when the fragment is detached, and H() already did exactly that, so nothing changes there. getValue() can return null for a LiveData with no value. uiState starts as TranslationResult.empty() and engineState and directionState start with enum values, so the existing reads of .id and the enum comparisons in onResume, translate and isFallbackMode behave as they do today. toastMessage starts empty, so any reader of it probably still needs its current null handling, and I should confirm that. Retry in HomeClickListener already checks the result for null. setValue must run on the main thread. That matches the current use in onResume and in the view model constructor, which probably ran through f() on the main thread anyway, but I will keep an eye out for any call from a background callback, which would need postValue.

The callers have to move together. That means TranslateViewModel's field declarations, its constructor and getGateError. It also means HomeClickListener's retry, profile, quota and send cases, and the d()/f()/H() uses in HomeTest. Other classes probably touch these too, such as HomeStateObserver, the dialog listeners and whatever observes toastMessage, and I need to search the project for every remaining H(, L(, l(, .d() and .f( on these fields before removing the helpers. Other odd names, such as settingsStore.y() in the view model, fall outside this cleanup and stay as they are for now.

The tests should pin down that nothing moved. The gate dialog on the cloud engine must still offer switching to the local engine and leave engineState at LOCAL after the positive tap. The login dialog must still start LoginActivity. Empty input must still show the empty-input message and the error container. Input over 2000 characters and a missing network must still give their messages. The Translate button's enabled state must still follow the uiState id when the test sets the state directly with setValue. If HomeTest compiles against the new accessors and these assertions still pass, the rename is faithful.